The Robolectric tests for the Wi-Fi feature each copy the same boilerplate. They build FeatureWifiActivity, idle the main looper, dig the fragment binding out of the fragment manager, and often sleep and trigger a refresh. They also build each follow-up activity by hand. This duplication is brittle and noisy. The tests should read as the user flow and share one way of opening the page and launching screens.

Right now the speed test case builds FeatureWifiActivity through Robolectric.buildActivity(...).setup(), idles the main looper, and casts supportFragmentManager.fragments[0] to FeatureWifiFragment to get a non-null binding. After clicking speedTestLayout, it builds WifiSpeedTestActivity from nextStartedActivity the same way. The check, optimization, detail and connect tests repeat that sequence. They also add Thread.sleep(600), autoRefresh and a two-second idleFor. Any change to how the page starts would have to be made in every copy.

I'll move the page opening and the activity launch into the shared test bed already used as `bed`. The page opener returns the activity and its binding as a pair, so a destructuring val keeps call sites short. A second helper takes a class and an intent and returns the started activity. The refresh dance goes into its own helper, because the speed test never refreshes and must not pay for it. With that, this file's imports of Robolectric and FeatureWifiFragmentBinding become unused. Looper stays imported because the speed test probably still drives the looper itself. The tests should assert exactly what they asserted before. The helpers must keep the setup-then-idle order, or bindings may come back null.